The login requester's method names say something other than what the methods do. "loginWithCode" only sends an SMS verification code, and "register" actually submits a forgotten-password reset. The forgot-password dialog and the other dialogs should read as what they really do, with behaviour unchanged.

In ForgetPasswordDialog, tapping the code button calls loginWithCode with action 209 and the FORGET_PASSWOR scene. That method only shows a loading dialog and calls ApiClient.sendSmsCode; it never logs in. The submit path calls register(phone, password, code), which goes through ApiClient.bindAccount into AccountApi.forgetPassword. bindAccount declares its parameters as (mobile, verifyCode, password) but is passed (phone, password, code), then hands them to AccountApi in that same declared order. The mislabelled parameter names hide that the values reach AccountApi unchanged, which makes the path very hard to follow. I'm renaming rather than adding new methods beside the old ones, so no misleading name is left behind.

The requester methods become sendSmsCode and forgetPassword. The ApiClient method becomes forgetPassword with a consistent (mobile, password, verifyCode) order, so the arguments reach AccountApi in the same positions as today. I still need to check AccountApi.forgetPassword's own signature. Every other sendSmsCode caller must move too: PhoneLoginDialog, BindPhoneDialog and BindPhoneDialog2. Action numbers 209, 219 and 221 stay as they are, because onResult matches on them. A test should confirm that the forgot-password submit delivers phone, password and code in the right slots, and that a non-200 response still reaches the listener as 700.